Job 46 has no test. On a route where the courier is meant to return to the start point and report arriving there, nothing checks what happens when that arrival is reported from far away. The server should refuse the arrival and leave no arrival time on the contract. The route details should tell the courier why ("Checkin failed too far message") rather than failing silently or looking as if it went through. This needs a Robolectric test beside the existing Job 48 add-address flow so the behaviour cannot drift unnoticed.

The existing test class covers Job 48. Its companion setup marks the courier's route as existing and sets the contract's `_extras` to `adding_points_by_courier` mode. It also enables server-side geocoding. The tests open the route tab, scroll the details list to its end, tap "Contract add address" and walk through the address search and photo. A small reflective helper, `pointsOnServer`, reaches into the fake server's state to read the contract's `_points`. Nothing in this class touches the start point. Job 46 is about refusing a far-away arrival at the start point and explaining the refusal, and it has no coverage.

The cheapest place to cover it is this class, because the fixture already has a route and a contract with `_extras`. I add `is_return_to_start_point_supposed` set to true and a `start_point_arrival_info` object to the same extras. The object gives the "Center hub" address and coordinates, `has_courier_returned` false, and an expected arrival at 12:00 UTC on 2026-12-16. Writing it as a JSON literal through `JsonParser` keeps it readable, and building it property by property would be noisy. Since the contract has to count as running, I pin the fake server's `fixedNow` to 10:00 the same day in `@Before`, before sign-in. Doing it before sign-in matters, because the app probably reads the contract's state while signing in. This also affects the Job 48 tests. I expect them to be unaffected, but that still needs a look when I run the class.

For the new test, the courier stands at 55.7522, 37.5927. That is the same spot the Arbat refusal relies on, and it is about a kilometre and a half from the hub at 55.7575, 37.613. I open the main activity, reach the end of the route details, and tap "Center hub". The arrival panel's confirm button has no text of its own yet, so I tap it by `R.id.confirm` and say so in a comment. Then I pump the looper and assert that the details show "Checkin failed too far message". I include the collected texts in the failure message so a miss is easy to diagnose. The server side is pinned by asserting that the contract has no `arrived_to_start_point_datetime`. That checks the refusal came from the server, not only a message shown on screen.

Two helpers need reshaping. `openAddPoint` currently does the scroll and the tap together. I split the scroll into `routeDetailsAtTheirEnd`, which returns the details view, so both tests share it and `openAddPoint` just taps the add-address row on that view. Likewise, I pull the reflective contract lookup out of `pointsOnServer` into a `contract()` helper. `pointsOnServer` then reads `_points` from it, and the new test reads the arrival field from the same object. The `?: JsonArray()` fallback stays for contracts with no points yet.

There are edge cases to keep in mind. The start point row may sit near the end of the list, so scrolling to the last item is probably what makes "Center hub" visible to `Screens.click`. That is worth confirming if the click misses. The text to assert is the resource's test-side wording, the same convention the existing "Contract add address" click uses.

Imports grow by `JsonParser`, `OffsetDateTime` and `assertFalse`. I also extend the class KDoc so it mentions Job 46 next to Job 48.